The static `flags` field in AnimatedCanvasBase holds the game's state code (4 is the main menu, 6 is in a level, and so on), not a set of flags. Game code, tests and the console all compare it against those codes, so the name misleads readers. It should be named for what it holds, and its callers updated to match.

Today `AnimatedCanvasBase.flags` is a static int. The console compares it against state codes such as 4 and 6, the test harness waits on it, and the Game class doc already calls these values game state codes. Its only bit-level use is the 0x10000000 marker. The setter in InputCanvas starts a helper thread when that bit is set, and `run()` on a thread other than the loop thread clears it and exits. So the field really holds the game state, with one extra bit layered on top. I'll rename it to `gameState` and `setFlags` to `setGameState`, and leave the bit handling exactly as it is. Splitting the 0x10000000 marker into its own field would change behaviour, and that is beyond a naming fix.

Every reader has to follow the rename. That means the comment in `run()`, the pause/hide check and frame flush in InputCanvas, the Game console and `update`, HttpSyncThread's comparisons with 7, 8 and 3, and the test helpers (Harness, ConsoleTest, PlayPauseTest). Other files probably reference it as well and still need a look. Existing tests waiting for states 4 and 6 should pass unchanged once they use the new name.